Thumbnail decoding for the selected photos lives as a package-private helper inside the strip adapter. The grid adapter reaches into that other adapter just to borrow it. Photo decoding should come from one shared place that both adapters use, with the same roughly 256-pixel result.

DynamicImageAdapter's getView calls ImageGridAdapter.thumbnail on each Uri. That static helper does a bounds-only decodeFile on uri.toString(), picks inSampleSize as the longer side divided by 256 (at least 1), then decodes for real. So the grid depends on a sibling adapter for a file utility that has nothing to do with RecyclerView. The project already has a FileUtils in the imagegroupview util package with a decode(path, size) method. I'll call FileUtils.decode(items.get(position).toString(), 256) here and in ImageGridAdapter's onBindViewHolder, then delete thumbnail and its Bitmap/BitmapFactory imports. Adding one more helper would just duplicate what that method is there to do.

I still need to check that FileUtils.decode treats the size argument as the longer-side target and samples the same way. Paths are still passed as plain strings from Uri.toString(), so content Uris behave as before. A test should check that a large image decodes to about 256 pixels on its longer side and that a small image is not upscaled.